Every assistant test class carries its own identical private helper that runs the main looper forward for a given number of milliseconds. Each copy needs its own Looper and Duration imports. The wanted outcome is one shared definition that all the test classes use, so the copies cannot drift apart.

Today MapsTest, CommandsTest, MusicTest, AssistantTest, ContactsTest and AlarmsTest each define a private idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). These classes already share the final utility class AssistantTesting for a fresh assistant per test and for typing a question. Looper handling belongs with those, so I'm putting a static idle there rather than introducing a base test class. Each test then adds a static import of AssistantTesting.idle, and its call sites stay as they are.

In each test class I delete the private method, and the android.os.Looper and java.time.Duration imports go with it. The shadowOf static import stays, because those files probably still use it elsewhere. That needs a quick check, as does any other use of Duration. AlarmsTest also swaps its two reflective singleton resets for AssistantTesting.resetSingletons(). Behaviour should not change. The existing tests passing as before is the check, since the helper's body is identical.